In the unreached-screens test, the step that opens a lesson from class 2 of all categories does not reliably open a lesson from the course tab that is actually displayed. It waits for any of the two course tabs to load lessons and taps whichever filled first, which may be the off-screen tab. The test should wait for, and tap, a lesson in the tab the pager shows, so it exercises what a user would really see.

Right now the test starts AllCategoriesActivity with CURRENT_ITEM 2 and CATEGORIES_ID 2. It finds the AllCategoriesFragment whose PARAM is "2" and waits until it has two AllCategoriesDataFragment children. It then asserts that the ViewPager's currentItem is 1. After that it collects the RecyclerView of every data fragment, waits until any of their BaseQuickAdapters has data, and taps the first row of whichever list filled. So the assertion about the current page and the tap are unrelated: the tapped lesson may come from the tab that is not on screen, and which tab's lesson is tapped depends on which request returns first.

I want to tie the two together. I'll read currentItem into a local and keep the assertion that it equals 1. Then I'll use it to index the filterIsInstance list of AllCategoriesDataFragment, wait until that one RecyclerView's adapter data is non-empty, and tap its row. One assumption needs a check: that the fragment order in childFragmentManager matches the pager positions. The idle wait has already made sure both fragments exist, so indexing is in bounds. If the order turns out not to match, the new wait would time out instead of passing by accident, which is the more honest failure.

The check that the next started activity is CourseDetailActivity stays as it is. The music part that follows is untouched. Nothing outside this test needs to change.